On the Día 19 exercise screen, pausing and resuming quickly, or starting the countdown again while one is still running, can leave two countdowns going at once. The count then jumps, and the finish may fire twice. Only one countdown should ever be live.

Right now startCountdown clears paused and isExiting, then builds a new TickCountdown in a local variable and starts it. Nothing keeps a reference to it, so the only way to stop it is for onTick to notice a flag on its next tick. If startCountdown runs again before that tick, as with a quick pause and resume, both flags are already false again. The old timer never sees the stop, and it keeps running beside the new one. Both then write countdownMillis, and each can reach onFinish.

I'll keep the timer in a field and cancel any previous one before building the next, and leave the flag checks in onTick as they are. Cancelling an already-finished timer is probably harmless, but that needs a look. The other day screens have the same pattern and need the same fix. A test should start twice, or pause and resume within one tick interval, and confirm there is one countdown and one finish.